On the level-lost result window, tapping the retry button several times during its short press animation queues several hide-and-switch runs, so the state switch can fire more than once. Each press burst should switch to the next state exactly once, however often the button is tapped.

Right now onTouchDown in JiesuanLostWnd plays the click sound and appends a new sequence to _mbtnRe: scale to 0.8 over 0.1 seconds, back to 1 over 0.1 seconds, then a run that hides the window and switches state. Nothing stops a second tap during those 0.2 seconds from stacking another sequence alongside the first. Every queued sequence reaches its run, so the hide and switch happen twice. My fix is to clear the button's existing actions before adding the new sequence. A repeated tap then restarts the press, and only one run is left pending. This also keeps the scale animation from fighting itself. A flag or a disabled touchable would work too, but it would need resetting when the window is shown again. Clearing actions keeps no state.

The same pattern exists in JiesuanWinWnd's next button and in the page buttons of SceneChangeWnd, so they get the same treatment. One caveat: clearing actions also drops any unrelated action on that button, which I believe is acceptable here but still needs a check. A test should tap the retry button twice within 0.2 seconds and assert that the state switch fires exactly once.